The hotfix dispatch hooks across our adapters call `ASMUtils.getInterface(classId, methodId)`. That name describes neither the class nor the call. A reader who meets one of these guards at the top of `getCount` or `getView` cannot tell that it is checking for a registered patch and delegating to it. The entry point should carry names that say what it does: a patch dispatcher, and a lookup that returns a patch. Every call site needs to move over. Behaviour must not change: the same ids, the same arguments, the same early returns.

Today every method in `FilterAdapter` opens with the same guard. It asks `ASMUtils.getInterface(4436, n)` for a handler. If the result is non-null, it calls `accessFunc(n, args, this)` on that handler and returns its result, cast to the method's return type, or simply returns for void methods. Only after that does the real body run. The anonymous `OnClickListener` inside `getView` does the same with class id 4437. The explanatory comment in `getCount` talks about "ASMUtils" returning a handler, so it repeats the vague naming in prose.

The problem is naming, not logic. `ASMUtils` reads like a grab-bag utility class, and `getInterface` says nothing about what comes back. The class lives in `com.hotfix.patchdispatcher`, and what it returns is the patch for a given class and method id. I want the call sites to say that directly: `PatchDispatcher.getPatch(...)`. The package stays the same, so each file only needs its import swapped along with its call sites.

I could keep `ASMUtils` as a thin alias that forwards to the new name. That would let the call sites migrate gradually. But every call site has the same mechanical form, and the same swap is being made in `SortAdapter`, `HotelRequirementAdapter`, `BusListAdapter` and other adapters. Leaving an alias would keep two names for one thing indefinitely. I'd rather rename everywhere in one pass. Whether the dispatcher class itself is renamed in this change or separately still needs a look, because these files only compile if `PatchDispatcher.getPatch` exists with the same signature and return type as before, including `accessFunc`.

The substance I must preserve is in the details of each guard. Class id 4436 covers the adapter methods, numbered 1 through 9: getCount, getOption, getItemId, clearOptions, removeOption, setOptions, setSelectedOptions, getView, setListener. Class id 4437 covers the click listener's method 1. The first argument to `accessFunc` matches the method id. The argument arrays stay as they are: an empty `new Object[0]` for no-arg methods, boxed `position` where applicable, and `{position, convertView, parent}` for `getView`. The casts stay `(int)`, `(long)`, `(NameValueModel)` and `(View)`. Inside the listener, `this` refers to the anonymous listener, not the adapter, and that must stay so. The guard still performs the lookup twice, once for the null check and once for the call. I'm keeping that structure rather than hoisting the result into a local, so the rename stays purely textual and reviewable. The comment in `getCount` gets updated to refer to `getPatch`, so it doesn't point at a name that no longer exists.

Beyond this file, I need to sweep every other user of `ASMUtils` in the project, including code outside the adapters shown here. Any tooling that injects or expects these guards by name will need checking too, so no reference to the old name remains once the build runs.

For tests, I'd pin down that with no patch registered, each method falls through to its normal body. For example, `getCount` returns `options.size()` and `getItemId` returns the position. When a patch is registered for (4436, 1), `getCount` should return the patch's value and never touch `options`. A void method such as `clearOptions` with a patch registered should return early without clearing. The listener's click should route to (4437, 1) and receive the view as its sole argument.